The ad adapters and the platform factory identify ad networks with bare numbers such as 11 for Meta. This makes the code hard to read and easy to get wrong. Platform identifiers should use the shared named platform constants everywhere, with no change in behaviour.

In this Meta native listener, `onAdLoaded` calls `adapter.notifyStatusChanged(11)` before `notifyAdFinished()`. The show callback calls `adapter.notifyShowResult(11, 11)`. The 11 means Meta, but nothing in this file says so. The rewarded and interstitial listeners repeat the same literal. The factory's switch uses it as a case label next to 4, 6, 14, 20, 22 and 26. I'll import `OptAdPlatform` and pass `OptAdPlatform.META` in both places. I'll leave the call order and the debug logging as they are.

This is only worth doing if `OptAdPlatform.META` really equals 11, so I need to check its definition. The Java switch also requires those constants to be compile-time constants. In the factory, the cases with no named constant yet, such as 5 (Smaato), stay numeric for now. A test should check that the status-changed and show-result notifications for Meta native ads still carry the same platform id as before.